Forest Fire sampling sometimes starts, or restarts after the fire dies out, without a real seed node, and the nodes are not picked with equal chance. Every run should start from a node chosen uniformly from the graph or from the unsampled nodes.

Both seed picks compute x as Math.round(Math.random() * size) and then advance an iterator over the keys (or over nonSampled) x times, starting from seed = -1. The rounding gives 0..size. The end values 0 and size each get only half the weight of the others. When x is 0 the loop never runs, so seed probably stays -1 and sampling starts from a node id that does not exist. This happens in the initial FF seed choice and in the reseed from nonSampled, so both need the same fix.

Truncating instead of rounding and adding one gives 1..size with equal weight, and the loop's it.hasNext() guard still holds at the top end. I keep the existing iterator walk rather than switching to Random.nextInt and indexing a list, because it is the smallest fix in the current style. Whether nonSampled can ever be empty at the reseed still needs a look, since then the loop would not run either. Because the pick is random, a test can only check that sampling a small complete graph gives edges and a mapping that trace back to real input nodes.